App startup is hard to maintain because it leans on internal SDK details. The ads start-up logic reaches into unclearly named internal classes and their private state. Firestore offline persistence is turned on by writing a one-letter builder field. The shared storage client comes from an odd local wrapper type. Any SDK update can quietly break launch, and nobody can tell what the code does. Startup should behave as it does now: ads start once and the listener is notified, persistence stays on, and the storage client exists. It should use only the libraries' documented public APIs.

Today `GlobalApplication.onCreate` takes an object from `m2_2.b()` and copies the ads SDK's start-up sequence by hand. Under a lock on `mobileAds.a` it checks two flags, `c` and `d`. If work is already running, it queues `AdsInitListener`. If work has finished, it calls `onInitializationComplete` at once. Otherwise it sets `c` and marks itself as the starter. The starter then takes a second lock on `mobileAds.e` and calls `W0`, `w3`, and `cq.b(this)`. Depending on `lr.a`/`lr.b` and `cq.Y7`, it dispatches to a background executor or runs on the calling thread. Every name here (`i2`, `j2_2`, `gz`, `n70`, `g70`) is unclear, and none of it is a supported surface.

The need is not a behaviour bug. The trouble is that startup depends on internals nobody can reason about or keep in step with the SDK. The same goes for `settingsBuilder.c = true`. Judging by its comment and context, this is probably the persistence flag, but a bare field write documents nothing. `clientManager` is typed as `LanguageArrayStore` and filled from `LanguageArrayStore.getInstance()`. It is a Firebase storage client in practice, so its type should say so. Related classes are being moved to the public `Task`/`OnCompleteListener` Firestore API at the same time, so this file should follow the same direction.

I considered keeping the hand-rolled state machine and just renaming fields. The comments already explain its intent: start once, queue callers that arrive mid-flight, notify late callers immediately. But that guarantee is the SDK's job, and the public `MobileAds.initialize(this, initListener)` entry point exists for exactly that. Re-implementing it means owning thread-dispatch choices and feature flags that I can't see into. So I'm collapsing the block into that one call and trusting the SDK's documented once-only behaviour. Likewise, `setPersistenceEnabled(true)` replaces the field write, and `FirebaseStorage.getInstance()` replaces the wrapper.

For edge cases, `onCreate` runs once per process, so repeated initialization mainly matters if other code also calls the ads initializer. That should still get a look. The old code logged a `RemoteException` through `n70.h` and carried on. With the public call there is no local catch, so I'm counting on the SDK to report its own failures. The Firestore block still guards on `firestore == null` and still applies settings before any other use, inside its existing try. The `clientManager` null check and try/catch stay as they are.

Other work follows from this. Every reader of `GlobalApplication.clientManager` now sees a `FirebaseStorage` instead of a `LanguageArrayStore`. Each call site needs checking so that any method it used maps to a real `FirebaseStorage` method. The imports for the `o5` and `v6` classes and `LanguageArrayStore` go away. I should also check whether `RemoteException` is still referenced anywhere in the file, since its only visible use disappears.

A test should pin down three things. First, after `onCreate`, `AdsInitListener.onInitializationComplete` fires, and `isAdsInitialized` ends up true if the listener sets it. Second, `firestore.getFirestoreSettings().isPersistenceEnabled()` returns true. Third, `clientManager` is non-null and of the storage type. A second `onCreate` in the same process should not replace the existing `firestore` or `clientManager` instances.